The traveller-editing screen sends its network calls through a mix of HTTP helper classes taken from several loose packages, such as `framework.HttpClient`, `http.Request` and `params.RequestParams`. Other screens use other variants of these helpers, so the same job is done through different classes with different method names. We want this screen to use the same single HTTP library, xUtils (`HttpUtils`, `HttpRequest.HttpMethod`, `RequestParams`), that the rest of the activities are moving to. Saving a traveller and fetching an upload token should work as before, including the retry count of 3 on the token request.

Today this activity imports `framework.HttpClient`, `http.Request`, `params.RequestParams` and `framework.ViewInjector`. It sends three POSTs. Two of them go to `ORDER_RELATIVE_SAVE_URL` with `SubmitTravellerCallback`, one on each of the two submit paths, and each is followed by an early return so the phone-number toast does not also appear. The third goes to `RESOURCE_TOKEN_GET_URL` with `UploadPicCallback`, using `setRetry(3)`. The method constant comes from `Request.Method.POST`. The other activities are being moved off their own assortment of `core.`, `lib.` and `net.` helpers onto xUtils, and this screen has to follow or it stays the odd one out.

The fix is mostly a rename. `HttpClient` becomes `HttpUtils`, `Request.Method.POST` becomes `HttpRequest.HttpMethod.POST`, and `RequestParams` now comes from `com.lidroid.xutils.http`. The retry call changes from `setRetry(3)` to `configRequestRetryCount(3)`, which is the xUtils name, the same one ModifyPasswordActivity uses. I keep the chained style so the retry applies only to this one request object, and I don't add a shared client field.

`ViewInjector` moves to `toolkit.ViewInjector`, the same package the other activities now import it from. A few things still need a look. `RequestSigner.buildParams` has to return the xUtils `RequestParams` now, or these calls won't compile. `SubmitTravellerCallback` and `UploadPicCallback` must fit the callback type that `HttpUtils.send` expects, which is probably an xUtils `RequestCallBack`. Both of those live in other files, so I need to check them. `UploadPhotoService` may also use the old client and should be checked.

To test, both submit paths should post to the save URL and show the "正在提交" progress dialog. The toast should appear only when the phone check fails. The token request should still retry up to three times, and the action should still reach `UploadPicCallback` unchanged.